The mobile recharge status screen no longer builds against the reworked shared base screen, preference helper, status-detail model and recharge view model that the newer screens already use. It should compile again and behave as before: the layout sits in the base container, pull-to-refresh stays off, recharge status is polled, the OTPFlow reward dialog still appears, and the cashback row still shows.

This activity still reaches the shared base screen through getBaseBinding() and reads the sign-up flow through getPreferenceHelper().storedQuickSignUpFlowRef. Those accessor shapes no longer exist. Other screens such as the bill-payment and DTH sale report screens already use the baseBinding and preferenceHelper properties directly. So I switch to those, and read the flow with getStoredQuickSignUpFlowRef() while keeping the same "OTPFlow" comparison. The cashback row builds a DetailsData, and that model's label field is now key rather than title, so I pass "Cashback" under key. The cashback > 0 guard stays as it is.

The one behavioural point is startPollingRechargeStatus. It probably takes a non-null String now. Today intent.getStringExtra("rechargeId") can return null, and the comment above the call says null is forwarded for the view model to handle. Using orEmpty() means a missing extra reaches the view model as an empty string. I'd rather do that than fail early in the activity, because handling a missing id stays with the view model. I still need to check that the view model treats an empty id sensibly and doesn't poll with it forever. The comment wording also no longer matches. A test should launch the screen with and without the rechargeId extra, and confirm that the reward dialog appears only when the stored flow is "OTPFlow" and that the cashback row appears only for a positive amount.